Activities across the app still cast every findViewById result to its view type, for example (RelativeLayout) findViewById(...). These casts are noise that linters flag as redundant. They should go, with behaviour left exactly as it is, so that view binding code is shorter and easier to read.

In GuangjieActivity.initView, ly_gg_search is cast to RelativeLayout, and scrollView_ll and contentView are cast to LinearLayout, all straight from findViewById. These casts are probably redundant because findViewById is generic in the platform API the project compiles against. I should still confirm the compileSdk, since on older SDKs the method returns View and dropping the casts would not compile. Once the generic signature is in place, the field's declared type drives inference. So dropping the cast changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The width read from contentView and the click listener that starts the search intent stay the same.

The same cleanup belongs in the other activities: HistoryActivity, GoodsdetailActivity, GoodsDoubleQuanActivity, GetMoneyActivity, GetJiFenbActivity and GrowUpActivity. It also covers local variables like ly_gm_yuyin, where the declared type gives the target. I won't add explicit type arguments, because assignment inference makes them unnecessary. No new test is needed. A clean build, plus opening each screen to check that the views still bind, pins down the change.